All over the app, many classes read `MyApplication.tags` into a local variable that is never used. Examples include fragments, callbacks, adapters and listeners. This is dead code that adds noise and IDE warnings. We want these leftover reads gone, with behaviour unchanged.

In RemoveMemberFragment the setup code reads `MyApplication.tags` into `tags2` inside the empty-string check on `groupMessageApiPath`. It reads it again into `tags3` right after. The menu handler for item 2131362140 also stores it in `tags` next to a bare `selectedMembers.size()`. None of these locals is used afterwards. The same idle pattern shows up in many other classes: TapCardFragment, WebViewFragment, ResultDialog, ResponseHandler, UrlLoadingClient and more. A plain static field read has no side effects, so deleting these lines cannot change behaviour.

I'm removing only the assignments. I'm leaving alone the nearby leftovers like `size()` and `toString()` calls, the `if` blocks they sit in, and any `ArrayList` or `MyApplication` imports. The empty `if` in RemoveMemberFragment stays because it still tests `string`, which is assigned just before it. After this, the imports may be unused and are worth a look. There is no new behaviour to pin down with a test. A compile and a quick smoke test of removing a member are enough.